When inviting a friend to a circle succeeds or fails, the background invite task closes the invite screen only by calling static helpers on CircleInviteActivity. Other circle screens close themselves directly with a result code. The invite flow should match them: return result 11 on success, and simply close on a non-zero code.

Right now InviteFriendTask handles three cases. A null response shows a network error. Code 0 shows the success toast and then calls CircleInviteActivity.onInviteSuccess(activity). Any other code shows response.text, except for -2, and then calls CircleInviteActivity.onInviteFinished(activity). Routing through those static hooks adds a hop that CircleGiveActivity and CircleCreateActivity no longer use. Those screens now call finishWithResult on the activity. So on success I call activity.finishWithResult(11, null), and on a non-zero code I call activity.finish(). I use 11 because success needs its own result code. I still need to check that onInviteSuccess really delivered 11 with no extras, and that onInviteFinished only finished, so the caller's onActivityResult sees the same behaviour.

The branch logic stays the same. A null response still leaves the screen open. Code -2 still closes the screen without a toast. I reword the comment so it no longer names onInviteFinished. After this, the two static helpers may have no callers, so I should search the project before removing them. Tests should check four cases. Success gives the toast plus result 11 with null data. Code -2 gives finish with no toast. Another non-zero code gives the toast with response.text plus finish. A null response gives only the network error, and the screen stays open.